Browsing resource summaries can break when a record has been deleted or cannot be found, or when a referenced record's type is unknown. Summaries should keep loading in these cases. A missing record should keep its existing summary without detail, not stop or fail the batch.

BrowseResourceSummaries resolves references with a nullable `type` and passes it straight into the resolver call. In the batch loader, it calls `getResource` on `fhirRecordsDataSourceRepository` and gives the result directly to `loadResourceSummary`. The repository's lookup now probably returns null for a record that is gone. The reference type is probably nullable too. So these call sites need explicit handling. For the reference path, an unknown type should mean the reference cannot be resolved, so I return null there early. The same is done in the claims and detail use cases.

In the batch loader, dropping a missing record from `loaded` would leave it looking permanently unloaded and requested again and again. Instead I map it back to the summary it already has, without info, and note that in a comment. A test should delete a record between listing and loading and check two things: `AddResourceSummaries` still receives every requested summary, and the missing one is unchanged.